The user-centre tests keep their own copies of the screen helpers (opening an activity, reading and typing text, clicking, toasts) and of the backend call. MyGoodsTest also clears the goods editor's static picture lists by hand, repeating what EditGoodsTest already does. This duplicated setup drifts and makes each test file harder to keep right. MyGoodsTest should use the shared helpers, and it should reset the editor's picture state the same way EditGoodsTest does.

MyGoodsTest pulls text, click and the other steps through the wildcard import of UserCenterScreens. Before it opens the editor from the goods detail screen, it clears FaceImageLoader.keys and objects and FaceImageCache.keys and objects inline, under a comment saying the picture lists are static and must start empty. EditGoodsTest.edit runs the same four clears before it opens EditGoodsActivity_. Two copies of the reset can fall out of step if the editor gains another static list.

I'm moving the screen steps (open, text, type, click, toast, awaitToast) into a common MallScreens helper and the backend call into TestBackend, and dropping them from UserCenterScreens. Because of that, MyGoodsTest has to import those names statically by their new homes. For the picture state, I'm pulling the four clears out of EditGoodsTest.edit into a package-level emptyPictureLists, keeping the comment as its doc, and calling it from MyGoodsTest. Then the FaceImageLoader and FaceImageCache imports go away here. I prefer this to calling edit itself: MyGoodsTest reaches the editor through follow from the detail screen, so it needs the intent the app actually starts, not one built by the test. The reset only needs to happen before follow, and it stays there.

The other user-centre tests need the same import switch, and the rest of the project still needs a check for leftover uses of the removed UserCenterScreens helpers. The existing assertion that the editor comes up filled with "旧台灯", "30", "北京大学", "生活" should keep passing. It is not a check that the reset still happens before the editor is created.